The AsyncTask subclasses use inconsistent, unclear names for their overridden parameters and locals, such as paramArrayOfObject, objArr, obj and paramArrayOfParams. We want the same readable naming everywhere, so these tasks are easier to read and maintain. Behavior must not change.

In the password-reset task, doInBackground takes its array as paramArrayOfObject and casts it to a String[] named obj. It stores obj[0] and obj[1] in account and newPassword, then passes both to updatePswByPhoneOrEmail along with two empty strings. The names say nothing about what the values are. Other task classes use objArr, paramArrayOfParams and obj for the same roles. The fix is a pure rename: the argument becomes params in every doInBackground, the onPostExecute argument becomes result, and the cast array here becomes credentials, because it holds the account and new password.

I keep the cast as it is. The existing comment explains that it works only because the caller passes a String[]. Changing the generic signature would be a larger change than a naming cleanup and would also touch the callers. Since nothing functional changes, no new test is needed. Existing behavior, storing account and password and making the same API call, should stay the same.